When the home box view with the horizontal shorts list is detached from the window, for example when navigating away, the current short keeps playing. When the view comes back, nothing resumes. Playback should stop on detach and resume on reattach with the fully visible short, so audio never runs off-screen.

BoxHomeVneGO is a FrameLayout holding rcvShorts and an adapterShorts. It already has stopCurrentVideo(), which ends with currentShort = null. Nothing ties playback to the view's window lifecycle, though, so detaching leaves the player running. Reattaching also does not restart anything, because currentShort has been cleared and no scroll event fires to pick a new item. I'll override onDetachedFromWindow to call stopCurrentVideo() before calling super. In onAttachedToWindow, after super, I'll ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and pass that to adapterShorts.playVideoAtPosition.

Some edge cases need guards. adapterShorts may still be null on the first attach. The layout manager may not be a LinearLayoutManager. Before layout, the position can be NO_POSITION. In all three cases I'll skip playback instead of guessing an item. I'm hooking the window lifecycle rather than relying on a Fragment's onPause, because that keeps the view self-contained.

Tests should check that detach stops the player and clears the current short. They should check that reattach plays only the fully visible item. They should also check that attaching with no adapter or no visible item plays nothing.